When the device info page is opened while a hearing aid is already connected, its rows do nothing when tapped. The voice row in particular does not open the voice picker. The page only becomes interactive after it sees a fresh connect event. The battery reading and the click handling also go by whether the aid was connected when the page opened, so they go stale after a connect or close. Opening the page on a connected aid should allow choosing a voice right away, and the page should follow later connection changes.

Today initViews reads deviceManager.isConnected() once into the connected field. It calls setConnectedUi(false) only when that value is false. The comment says row click listeners are attached only through setConnectedUi(true), and that call happens only on a CONNECTED event in onStateChange. So a page opened on an already connected aid has the flag set but no listeners on its rows, and tapping the voice row does nothing. The flag has a second problem: nothing ever updates it. CONNECTED and CLOSED change how the page looks, but updateBattery and the click handler still check the value captured at startup. That is stale after a close, or after a connect that happens while the page is open.

The fix is to call setConnectedUi(connected) unconditionally in initViews, so whichever state the page starts in is applied. Then the flag has to be kept current. On CONNECTED I set connected to true and call refreshInfo before setConnectedUi(true), so the battery text picks up the new state. On CLOSED I set it to false before the existing refreshInfo. Another option is to drop the field and query deviceManager each time. The flag is already used in several places, though, and the comments describe it as the page's own view of the state. Keeping it and updating it is the smaller change. What DISCONNECT does should still get a look; I am leaving that path alone. The comments in updateBattery and the click handler need rewording so they no longer say the flag is captured only once in initViews.

A test should connect first, then open the page, click the voice row (row6), and check that voice_panel is visible.